When a descriptor declared as ISO-8859-1 contains a character such as "é", an unmarshal/marshal round trip through the OTD request handler can corrupt the data. Whether it survives depends on the JVM's default charset. Marshal and unmarshal should keep every byte exactly, on any platform, so non-ASCII names like "Béan" come back unchanged.

Marshal currently writes the OTD into a ByteArrayOutputStream and calls baos.toString(), which decodes with the platform default charset. Unmarshal then calls msg.getBytes(), which encodes the same way. The comment admits the round trip only works when the two defaults match. Even then, if the default is something like UTF-8, a lone 0xE9 byte from a latin-1 document is not valid and decodes to a replacement character, so the data is lost. I want a one-to-one mapping between bytes and chars. ISO-8859-1 gives exactly that: each byte becomes one char and encodes back to the same byte. OTDService already treats text this way, which keeps the two consistent.

I'll add a LATIN_1 Charset constant and use it in both directions, new String(bytes, LATIN_1) and getBytes(LATIN_1). Changing only one side would still break the round trip. The null-contents path stays as it is. The test should start from a latin-1 descriptor containing "Béan", run unmarshal, marshal and unmarshal again, and check that the ejb-name still reads "Béan".